The pull-parser loop in VmapResponseHandler compares event types against bare integers 1–4 and needs a comment to explain what they mean. The same pattern appears in StateSetParser. I want these loops to read clearly and stay correct without decoding magic numbers, with parsing behaviour left as it is.

Right now the loop in VmapResponseHandler reads the current event type and stops when the handler's validVersion goes false or the type is 1. It collects attributes and calls handleStartElement on 2, calls handleEndElement on 3, and calls handleCharacters on 4. A comment maps those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. Only that comment keeps the code readable, and a wrong digit would slip through review. I will swap each literal for the named XmlPullParser constant and cut the mapping from the comment, keeping the line about stopping early on an invalid version. The values are identical, so the branches and their order stay the same.

StateSetParser has the same problem. It needs the org.xmlpull.v1.XmlPullParser import, and its javadoc should drop the numeric notes. Whether this file already imports XmlPullParser still needs a look. A test should pin down that a sample VMAP still produces the same start, end and character callbacks, and that parsing still halts once the version is marked invalid.